The filter bottom sheet (FilterFragment2) and several sibling fragments refer to common AndroidX and Kotlin runtime facilities through unclear, project-local names. Some are short, meaningless type names used for the lifecycle owner and the live data, and others are helper wrappers for view lookup, lazy view models, class references, uninitialized-property errors and coroutine launching. That makes the screens hard to read, search and maintain. I want them to use the standard library APIs directly, so each call is recognisable for what it is, with no change in behaviour: same lookups, same error messages, same lifecycle scoping and the same lazy view-model creation.

Right now FilterFragment2 builds its view model through a LazyViewModel wrapper, fed by a class reference from ClassNames.createKotlinClass. In onCreateView it finds every child view with ViewLookup.find. It reports a missing binding with ObjectUtils.throwUninitialized. It launches its two collectors with BuildersKt.launch$default on a scope from ScopeFactory.getLifecycleScope. The lifecycle owner and the date-range live data are typed as ug2 and kj2, names whose meaning is unclear. Each of these does the job of a well-known AndroidX or Kotlin API, but a reader has to trace each one back to find that out.

The plan is to name the real APIs. The view model becomes a ViewModelLazy built from Reflection.getOrCreateKotlinClass. I keep the same four arguments in the same order: the class, the store producer, the factory resolver and the state/extras producer. That way it is still created lazily on the first getViewModel. View lookups become ViewBindings.findChildViewById. The nested null checks stay as they are, so id still holds the view currently being looked up and any failure names the first view that is missing. Children of the request status layout are still searched inside statusLayout. The uninitialized-binding path becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), and it keeps the following throw null so the compiler still sees that branch as terminating.

The coroutine launch needs the most care. launch$default with mask 3 fills the first two parameters, context and start, with their defaults. For launch those defaults are the empty coroutine context and the default start mode. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is equivalent. The scope comes from LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner, not the fragment. Both collectors must stay tied to the view's lifetime, so the owner passed in must not change. The ug2 and kj2 locals become LifecycleOwner and LiveData. The date-range observer is still registered against the view lifecycle owner through the same CallbackObserver, so it is still active only while the view lifecycle is.

One thing still needs a look. The local that receives the class reference is declared as ConfigSource. I need to confirm that type fits what getOrCreateKotlinClass returns and what ViewModelLazy expects as a KClass. It may need the declaration adjusted, as sibling fragments already do with KClass. The binder typed as ViewBinder from LazyKt.lazy is probably fine as it is, but I should check it against the producer types too. This file sits in the unnamed package, so it needs only the new androidx, kotlin and kotlinx imports, with no unnamed imports to drop. In the other files I should remove the now-unused imports of the wrappers.

I prefer this to keeping the wrappers and only renaming them to something readable. The wrappers add nothing over the library calls, and keeping them would leave two names for one concept across the codebase. The same swap applies to OrderDetailFragment, PrivateBusinessStep3Fragment, TransactionDateFilterBottomSheet and the other fragments. Doing them consistently matters, especially for shared signatures such as bindImageListObserver, whose parameters move to LiveData and LifecycleOwner. Every caller of those has to still compile. The old helper classes can be deleted only once nothing references them, and that needs a project-wide search.

A test should pin down a few things. The view model is not created in the constructor, and the same instance comes back on repeated getViewModel calls. When a child view is missing in the inflated layout, the failure names that view's id. When onViewCreated's logic runs with no binding, it throws an uninitialized-property error naming "binding". The collectors and the date-range observer stop once the view lifecycle is destroyed, even while the fragment itself lives on.